When someone saves an address whose province is stored as the literal text "null", the save still goes through, even though no province shows in the region label. Such an address should be rejected with the existing "请设置所在地区" prompt, the same way a missing province is.

Before saving, EditorAddressActivity checks provinceName, cityName and counName with TextUtils.isEmpty. These names come from the intent extras or from the picker, not from tvAddress. A province that arrives as the string "null" is not empty, so it passes the check. The label doesn't display it, so the user sees no province, yet the address is accepted. The value probably comes from a null being turned into a string upstream, but that still needs a look.

The smallest fix is to also reject provinceName when it equals "null", right after the isEmpty check. That order keeps equals from running on a null reference. City and county keep their current checks, and I'll update the comment so it explains the "null" case.

A test should check three things. A province of "null" triggers the toast and stops the save. An empty county still fails. A real province with a city and county still saves.